In the question detail view holder, the branch that has both a cover URL and a gif URL starts its image request with an unclear single-letter call, `b(...)`, instead of Glide's standard load. The code should use the recognised Glide request API so it builds and stays readable.

When both `coverUrl` and `gifUrl` are non-empty, this branch asks `GlideApp.with(context)` for the cover from `videoCoverBean.getU()`. It shows the cover first, then loads the gif over it. The model is passed through a method named `b`. Its meaning is unclear, and it probably does not match the generated Glide API that the rest of the project is moving to. Related adapters are being moved to `load`, `priority`, `centerCrop`, `listener`, `preload` and similar named calls. So I am replacing `b(...)` with `load(...)` and passing the same URL.

I am keeping this step narrow. The rest of the chain still uses `a(Priority.HIGH)`, `a(new Transformation[]{...})` for `CenterCrop` plus `RoundedCornersTransformation` with the `R.dimen.d_4` radius, and `c(...)` for the `RequestListener<Drawable>`. I do not touch those here, and they still need a look against the Glide API in use. A check should confirm that this branch still requests the `videoCoverBean.getU()` cover at high priority with the same crop and corner transforms. It should also confirm that the listener still fires so the gif loads once the cover is ready.